HBaseTransactionInputFormat looks up the HBase table name in the job configuration with a hard-coded "hbase.table.name" string. That key can silently drift from the one the HBase serde defines. Read it through the serde's shared constant instead, so every reader and writer agrees on a single definition.

Today the split handling in HBaseTransactionInputFormat calls jobConf.get("hbase.table.name") with a bare literal. The value then feeds the partition-table override logic, which replaces the name unless the flag is explicitly false. The string is right for now, but it duplicates the key the serde owns. A typo or a rename would go unnoticed until a job ran against a null or wrong table. I'll switch it to HBaseSerDe.HBASE_TABLE_NAME and add the import. I'm using the serde constant rather than defining a local one, so there is one source of truth.

Behavior should not change, assuming the constant's value is "hbase.table.name"; I should confirm that. The same cleanup is going into the input/output formats and BulkLoadMoveTask, and other literal "hbase.table.name" uses may still need a look. A test should check that the table name set under the constant reaches the split logic unchanged.